The watch test harness stops the activity underneath whenever a new one is launched. A real watch keeps it only paused, because swipe-to-dismiss windows are translucent. Because of this, tests miss what happens below. For example, the phone's confirmation reaching the list under the OK screen should make the watch vibrate. The harness should behave like the watch does.

Right now WatchApp's launch path pauses the activity below, pushes the new one, and then calls stop() on the one below. When the top activity finishes, WatchApp delivers the result and brings the lower one back with restart().start().resume().postResume(). That is the lifecycle of an opaque phone screen. On a watch the lower activity is only paused and later resumed, and code that expects to run while it is merely paused, such as the list vibrating on the phone's confirmation, never gets exercised. My fix is to drop the stop after pushing and to return with just resume().postResume(). The finished activity is still stopped and destroyed.

StartActivity currently decides in onRestart, which will no longer be called. So it moves that decision into onResume and skips the first resume with a flag. Tests should check that the vibration arrives while the OK screen is on top, and that after a second voice search the OK screen still returns to MainActivity. The vibrate-on-confirmation check that was done directly can then go.